Throughout the activity package, view visibility and gravity are set with bare integers such as 0, 8 and 3, and comments explain what the numbers mean. The code is hard to read and easy to get wrong. It should use the named Android constants instead, so intent is clear without the comments, and behaviour must stay exactly the same.

In GridItemClickListener, onItemClick's province handling calls setVisibility(0) on categoryView and itemGrid and setVisibility(8) on listGrid. It also calls setGravity(3) on categoryView. Nearby comments are the only way to tell that 0 is VISIBLE, 8 is GONE and 3 is Gravity.LEFT. I'll switch these calls to View.VISIBLE, View.GONE and Gravity.LEFT. Those constants have the same values, so nothing changes at runtime. View is already imported here, but Gravity needs a new android.view.Gravity import.

The same magic numbers show up across the package: GridBackClickListener, HomeAppAddHandler, ChosenDetailsDataCallback, GoldCoinResultCallback, the browser clients and others. I'll fix them all in one pass rather than just this class, and add a View import wherever one is missing. The now-redundant comments that decode the numbers can probably be trimmed later, though some remain for now. Since the values are identical, there is no behaviour for a test to pin down. A compile check plus a quick manual check of the province/city grid toggle and the left-aligned category title is enough.